The story feed's JSON adapter still refers to the old Story subclass names, ContentStory and WidgetStory, which the models now call RemoteStory and RemoteWidget. Until it uses the new names the module won't compile. Feed entries should keep their "story"/"widget" type tags unchanged, so cached and API JSON still round-trips.

StoryDeserializer keeps TypeTokens for the two concrete Story kinds. On the way out it wraps each item in an object with a "type" of "story" or "widget" and a "data" payload. Both the tokens and the `when` branches in serialize name Story.ContentStory and Story.WidgetStory. The sealed subclasses are being renamed to RemoteStory and RemoteWidget, and RemoteStoryCategory already lists RemoteStory. So this file only needs its references pointed at the new classes. The "story" and "widget" strings stay as they are, so the wire format doesn't change. I'm not adding mapping logic here; a pure rename keeps the behaviour identical.

StoryContainerDeserializer gets the same kind of rename (App, Bullet, Number, Spacer, Text). A test should register both adapters the way the network module does, with excludeFieldsWithoutExposeAnnotation. It should check three things: a RemoteWidget list round-trips to an equal value, text and spacer containers parse into the right subclasses, and unknown type tags like "video" or "gif" throw JsonParseException.